The checkbox-deselection test in ShoppingCartActivityTest carries its own hand-written polling loop that idles the main looper while waiting for the total label to update. It should use the same shared wait helper as the other activity tests and state its unchecked-checkbox expectation more clearly, so the tests stay consistent and easier to maintain.

Right now the test clicks the first line's checkbox layout, then loops up to 3000 times. Each pass idles the Robolectric main looper and sleeps 10 ms until `total` shows `bag[3]`. MerchandiseActivityTest already exposes a static `waitFor` that takes a condition. It probably wraps the same idle-and-sleep polling. If so, this copy is duplicated logic with its own bound that can drift from the shared one. I will replace the loop with `MerchandiseActivityTest.waitFor(() -> bag[3].equals(total.getText().toString()))`. I still need to confirm that `waitFor`'s timeout and looper handling match the old loop, so the wait does not become shorter or skip idling.

The assertions that follow stay the same: the total equals `bag[3]` and the settle button reads "结算（1）". The existing check on the checkbox uses `assertEquals(false, ...)`. I will change it to `assertFalse` on `isChecked()`, which needs a new static import. If the condition never comes true, the `assertEquals` on the total still fails with a clear message.